Deleting an account from the edit-profile screen misbehaves when the session has expired. After the token refresh, the screen resubmits a profile update instead of retrying the deletion. Error handling is also fragile. An error body that is not valid JSON, or that has no fault object, can crash the screen. A fault with an empty message leaves the progress dialog spinning forever. Separately, the date of birth sent to the server follows the device locale and can come out in non-Latin digits. We want deletion to be retried correctly, errors to fail quietly, and the date of birth always sent as plain yyyy-MM-dd.

The deletion request reuses the customer update endpoint with only `setMarkedForDeletion(true)` set. It is sent through `APIClient.postAnRequest` with the tag "update", and a comment says it shares that tag on purpose. The callback that dispatches on the tag maps "update" to `checkValidation()`. That callback is probably the retry path after a token refresh. So a delete that hits an expired session comes back as a validation-and-update of the profile form, which is wrong. I'll give deletion its own "delete" tag and add a branch that calls `deleteCustomer()`. The comment needs updating to match. I'm not reusing "update" with some flag on the request. The tag is already the thing the dispatcher switches on, so a separate tag is the smallest correct fix. I still need to check that nothing else in the project compares against the "update" tag for deletions.

The error handling has the same weaknesses in two places. In the first handler, `new Gson().fromJson(anError.getErrorBody(), ...)` runs unguarded, so a non-JSON body, such as an HTML gateway page, throws. Next, `errorResponse.getFault().getMessage()` is called without checking `getFault()`, so an error body without a fault throws a null pointer exception. Finally, when the fault message is empty, the method returns without calling `hideProgressDialog()`, and the user is stuck behind a spinner.

I'll wrap the parse in a try/catch that hides the dialog and returns. I'll also treat a null fault the same as an empty message. In both cases the dialog gets hidden, matching the existing null-`errorResponse` branch. The second handler returns early in these cases and never shows a dialog. It gets the same parse guard and null-fault check, but no dialog call.

For the date of birth, input is parsed with `dd-MM-yyyy` in the default locale. The output `yyyy-MM-dd` formatter also uses `Locale.getDefault()`. In locales such as Arabic or Persian, that can emit native digits the server won't accept. The output is a wire format, so it should use `Locale.US`. I'll leave the input parser on the default locale because it reads what the user's date picker wrote. I should check how that field is filled, to confirm the two stay consistent.

Tests should cover four things. A delete whose session-expiry retry fires must call `deleteCustomer()` and not `checkValidation()`. Malformed JSON, a body with no fault, and a fault with an empty message must each return without crashing, and the progress dialog must be hidden in the first handler. A date of birth entered under an Arabic default locale must be sent as ASCII `yyyy-MM-dd`.